Several response bean classes each declare their own nested copies of the same small shapes: a picture with an image URL, a service with id/price/serviceName, and a store with id/imgUrl/name. These copies drift apart and bloat the code. The service-detail bean should reuse the shared bean types that already describe these shapes, while the JSON it parses and the getters callers use stay the same.

Inside ServiceDetailBean's data class, SerPicturesBean holds only imageUrl, ServiceBean holds id, price and serviceName, and StoreBean holds id, imgUrl and name. Each has its own getters and setters and implements Serializable. The same pictures and service shapes show up in CollectServiceBean, OrderServiceBean, MerService and StoreDetailBean. Existing types already model them: PicsBean for pictures, SearchInStoreBean.ServiceBeanX.ServiceBean for a service, and PublicNeedBean.ListBean for a store with id, imgUrl and name. I want to keep the nested class names so that field types, getters like getService() and getStore(), and every call site compile unchanged. So I turn each nested class into an empty subclass of the shared type. Swapping the field types directly to the shared classes would ripple through the adapters for no gain. Serializable should carry over through the parents, but I still need to check that.

The risk is that a parent may not match exactly. Its field names must match the JSON keys, so that Gson or whatever parser is used still fills imageUrl, imgUrl, serviceName and the others, and it must not add conflicting fields. I need to check that PicsBean really exposes getImageUrl and that PublicNeedBean.ListBean has id, imgUrl and name. A test should parse a sample service-detail response and assert that the picture URLs, the service id, price and name, and the store id, imgUrl and name all come through.